The origin helper in UtilsOrigin exposes its two methods only as `a` and `b`. Nobody reading a call site can tell what they do or how they differ. Callers should use names that say what they do: set one actor's origin, or set the same origin on several actors.

Today `UtilsOrigin.a(actor, Origin)` takes one actor and an origin. `UtilsOrigin.b(Origin, actors...)` takes the origin first, then one or more actors. MenuPlayScreen passes both `novaButton` and `continueButton` to it, so it is probably varargs. The screens use them to centre the origins of back buttons, labels and bars. The letters say nothing, so every reader has to open the helper to know which one to call. I am renaming them to `setOrigin` and `setOrigins`. I keep each method's parameter order, so behaviour and call shape stay the same, and only the names need editing at call sites.

I considered merging them into a single varargs method. That would force the argument order to change at every `a` call, which is more churn for no benefit. In this screen, the back button in the header setup and the buttons made by `addMatchButton` switch to `setOrigins`. HelpScreen, MenuPlayScreen, RankingScreen, CreditsScreen, StatsScreen and probably other screens need the same edit. Compiling the project is the real check that no call to the old names is left. A small test could still confirm that both methods put the origin at the actor's centre.